The user-centre web dialog activity and the left-side web drawer both set up their WebView separately. Each one turns on JavaScript, keeps links inside the page, attaches the JsInterface bridge and loads the URL. The two copies can drift apart. One shared setup is wanted so both surfaces always behave the same.

Today EjWebDialogActivity.initView looks up "ej_web_dialog_wv" and then does four things by hand. It enables JavaScript, sets a plain WebViewClient so links stay inside the page, adds a JsInterface under WebDrawerDialogManager.JS_INTERFACE_NAME, and loads the KEY_URL extra. The drawer's onCreate in WebDrawerDialogManager does the same four steps on sWebView. Both places carry the same SuppressLint annotation. If someone later changes the client or the bridge name in only one place, the dialog and the drawer will stop acting alike.

I'll put a public static loadPage(WebView, String) in WebDrawerDialogManager. That class already owns JS_INTERFACE_NAME, so the bridge setup belongs there. The SuppressLint moves onto that method. Both callers then shrink to a single call. The activity can drop its imports of WebView, WebViewClient, JsInterface and SuppressLint. I'm choosing a static helper over a shared WebView subclass because that would mean touching the layouts. The order of the steps stays the same: settings first, then the client, then the interface, with loadUrl last so the bridge exists before the page script runs. A test should check that both surfaces get JavaScript enabled, the bridge registered under the shared name, and the given URL loaded.